The saved-addresses screen's scaffold content does not behave correctly: the list body appears to get its inputs mixed up, so the entries and the loading status are not shown as they should be. The screen should render the actual address entries and react to the real status.

In the address screen, the scaffold content is built by remembering a ScreenLambda with case 1, passing viewModel, entries, status, onOpenEditor and selected in that order. ScreenLambda is a shared dispatcher keyed by that trailing index, so its constructor slots are positional. The body for case 1 probably expects the status before the entries, which means it currently reads the status holder where it wants the list and the reverse. That would explain wrong or failing rendering rather than a logic error in the view model. The fix is to pass status ahead of entries and leave the rest unchanged: viewModel first, onOpenEditor and selected after, with the same remember key 1390879594.

I prefer correcting the call site to reordering ScreenLambda's fields, because other screens probably construct it too and rely on the current slot order. I still need to check how case 1 casts its fields and whether any other caller passes them in this mixed order. The top bar's LambdaDispatcher already passes status on its own and does not need to change. A test should render the screen with a known non-empty entries list and a distinct status value. It should check that the rows match the entries and that the status-driven UI follows the status. It should also check that selecting a row still drives the selected state and the sheet.